When the video host cannot be reached, or answers with a page that has no video count, the app carries on as if there were videos. It tries to play video number zero, and because the loading dialog cannot be cancelled, the user is stuck behind it with no explanation. The same thing happens whenever a video fails to load. The app should tell the user plainly that no videos are available and not try to play anything. A video that fails to load should also clear the loading dialog rather than trap the user.

Right now the Title task fetches hostAdres with Jsoup and parses the text of span#count into toplamDosyaSayisi, but it catches only IOException. If the page has no such span, first() returns null and a NullPointerException escapes. A non-numeric value escapes as NumberFormatException. onPostExecute never checks the total. When the count is 0, a saved dosyaNo outside 1..total gets clamped to 0, and the app goes on to show the non-cancellable pDialog and play a path built from that number. The dialog's comment says it stays until onPrepared dismisses it, and VideoView has no error listener, so a failed load leaves the dialog up for good.

I'll widen the catch to Exception, so any failure to get a usable count leaves toplamDosyaSayisi at 0. Then onPostExecute treats a total below 1 as "nothing to play": it shows a long Toast built from a new string resource, no_videos, and returns before the clamping and playback. That means the dialog is never created and no video path is set. Returning early is cleaner than clamping to some default, because there is no valid video to choose. onPostExecute can also run after the activity is gone, so I'll return at once if isDestroyed(). Once the catch is widened, the IOException import is no longer needed.

For load failures I'll attach an OnErrorListener next to the prepared listener. It dismisses pDialog and returns false, so VideoView still shows its own error message to the user. I'll update the dialog comment to mention onError. Because the video path is set only after pDialog is shown, pDialog should already exist by the time a playback error fires. Still, I should check that nothing can raise an error before the first show.

For tests, the old case where the host doesn't answer now expects a different outcome. It should cover two situations: a page without the count span and a host that is down. For each, the count stays 0, pDialog is null, no video path is set, and the latest toast matches no_videos. The start helper in the tests also has to stop waiting once a toast appears, not only when a path is set. A separate check should fire the error listener and confirm the dialog closes.